The main screen has no way to reach the special topics. Its tabs are home, store, categories and faces, and the topic lists exist only behind other entry points. A topics tab is wanted, labelled with the existing "subject" string. It should list the catalogue's special topics, and tapping one should open that topic's page. The tab order should also put the faces and store tabs where the home "more" buttons and the faces first-run guide expect them.

Right now MainActivity's ensureFragments builds four pages in this order: home, the TabbedFragment store, the FaceTabFragment categories, and then the faces FacerListFragment. FACES_PAGE is 3. The home screen's "more" buttons and the faces first-run guide need the faces tab at 2 and the store at 3. So I am reordering the pages to home, categories, faces, store, and adding a TopicListFragment at position 4. I am also changing FACES_PAGE to 2 rather than adding remapping logic in each caller. The offscreen page limit is also going away, so the pager makes each page only when the user reaches it.

Removing that limit means tests can no longer assume every fragment exists after startup. The FacerListFragment test helper now has to select page 2 before it asks for the store. The StartTest expectations change from four tabs to five, and the faces tab moves from index 3 to index 2. HomeFragmentTest should check that collect_more lands on the FacerListFragment and recommend_more lands on the TabbedFragment.

In this topic test I pin down the new tab from the user's side. Tab strip child 4 should read the "subject" string, and clicking it should create the TopicListFragment. Its StickyListHeadersListView adapter should hold the 4 special topics from catalogue.json. Clicking row 1 should start TopicFaceActivity with an "id" extra of 2, because per the fixture that second topic lists faces. That test covers the whole path from tab to list to the started activity.